The haptic feedback class still types its callback and enabled-state fields and constructor parameters with unclear placeholder names like u2.y0_2. Neighbouring code is moving to the real Compose runtime state types. This class needs to match them, so callers can pass ordinary mutable state without mismatched types.

FeedbackHaptics holds a view, a CacheStore focus map, an EntryState throttle, and two state holders: enabledState and feedbackCallback. Both holders are declared with the type u2.y0_2, whose meaning is unclear. Related classes are switching to androidx.compose.runtime types. PointerGestureHandler now takes a MutableState and MutableFloatState and holds a FeedbackHaptics. WineComposables uses the Composer API and CompositionLocalKt. The y0_2 slots play the MutableState role, so I retype both fields and the matching constructor parameters as MutableState and import it. The argument order and the field assignments stay the same, and so does the other state, EntryState.

Probably the method bodies call value accessors on these fields through the old type's names. Those calls still need a look and may need to become getValue. Any code that builds FeedbackHaptics, probably a composable that remembers these states, must now pass real MutableState instances. A test should check that toggling enabledState suppresses playback and that each played kind still reaches the callback.